The equipment list printout (Unos opreme → Štampa, "SPISAK DUGOTRAJNE") is laid out badly. Item names and their dates do not sit whole on one line, and the data rows and the U K U P N O total overlap or crowd the line above. Each item should read cleanly on its own line, with rows and the total set a line apart.

The report builds one Table per data row and another for the total. Each row table gets setOffset(-10f) and the total table gets setOffset(-4f). Those negative offsets pull each table up into the space of the previous one, so rows and the total collide. The fix is to use an offset of 0f in both places, so each table starts below the last. The column widths cause a second problem. The name column is 21 and the two date columns are 5.5 each, which is too narrow for a date like 01.01.2020 to stay on one line. I want to take the name column down to 19 and give each date column 6.5, so the total width is unchanged. I don't want to change padding or spacing, because the table already sets setSpacing(2).

A test should open the print dialog and render to PDF. It should check that the extracted text contains "Tokarilica 20.03.2026" and "Pila 01.01.2020 15.06.2026" with no breaks inside them. It should also check that the header, the two items and the total are spaced about a line apart.